Several app-start tests copy the same block that picks the stub's "demo" provider and restarts dependency injection with it. The copies live in DeepLinksTest, SessionGateTest and the shared startLoggedIn helper. They should share one definition, so a change to how a test box picks its provider is made in one place.

Today DeepLinksTest runs its own runBlocking block. The block looks up the "demo" section through SectionRepository.findWithName, selects it in ProviderManager, stops Koin, and calls startDependencyInjection on MainApp with that provider. startLoggedIn and SessionGateTest (both noInternetThenTryAgain and startWithTokenOnly) repeat the same steps word for word. This is one idea, "the box chose demo on an earlier run", written out several times. I'll pull it into a top-level chooseStubProvider next to startLoggedIn. Keeping it in runBlocking means callers can use it from plain code, and it fits inside startWithTokenOnly's own runBlocking block.

In the deep-link test the call goes after settle(), the same place as the old block, so the order stays as before. The SectionRepository, ProviderManager, findWithName and stopKoin imports then go unused here and in SessionGateTest, and GlobalContext goes unused here, so I drop them. noInternetThenTryAgain can simply call startWithTokenOnly. No new test is needed. The existing deep-link and session-gate tests should keep passing unchanged, which shows the helper restarts injection the same way the copied blocks did.